The step-4 loan screen's contact list adapter no longer matches the shared list adapter base. It overrides a per-row hook called `bindContact` that the base class does not declare, so the fragment fails to build. The contact rows need to be filled through the base class's own per-row hook.

In LoanStep4Fragment, the contacts RecyclerView uses an anonymous HFCommonAdapter<LoanInfo.NameValue>. It overrides `bindContact(ViewHolder, NameValue, int)` with @Override. HFCommonAdapter extends CommonAdapter, and CommonAdapter's only abstract row hook is `convert(ViewHolder holder, T item, int position)`, which onBindViewHolder calls. So `bindContact` overrides nothing, and the @Override annotation makes compilation fail. Even without the annotation, `convert` would still be unimplemented, and the anonymous class would still fail to compile. ImagesUploadActivity already subclasses HFCommonAdapter by overriding `convert`.

The fix is to rename the method to `convert` and keep its parameters and body as they are. Adding a `bindContact` hook to the base class would only create a second name for the same job. Because HFCommonAdapter shifts the position by one when a header exists, the `position` passed into `convert` is the data index, and the body can use it as one. A test should check that each contact row shows its item's key in the name field, and that positions stay correct when a header is added.